The generated data-binding classes, GuideNormalItemBinding among them, override and call their framework base methods under short, unclear names such as e(), f(), d() and i(), and call DataBindingUtil.a() for the default component. Their own comments also refer to these letters. The code is hard to read and review, and it is fragile against the real ViewDataBinding and DataBindingUtil API. The overrides and calls should use the framework's actual method names, and the comments should say the same names, so the bindings compile and behave against the standard library. No behaviour should change.

Right now GuideNormalItemBinding's constructor calls e(). That method sets mDirtyFlags to 0x1 under a lock on this and then calls i(). f() returns true while any flag is set. d() copies mDirtyFlags and zeroes it under the same lock. The static inflate and bind helpers pass DataBindingUtil.a() as the component. Going by the comments and the @Override annotations, these letters stand for invalidateAll, hasPendingBindings, executeBindings, requestRebind and getDefaultComponent. The field comment and the d() comment also name the methods only by letter, which makes the locking reasoning hard to follow.

I'm renaming each one to its real framework name, e() to invalidateAll(), f() to hasPendingBindings(), d() to executeBindings(), i() to requestRebind() and DataBindingUtil.a() to getDefaultComponent(). I'll update the comments to match. The alternative would be a thin adapter layer that maps the letters onto the real API, but that keeps the confusing names and adds indirection. Since every one of these is an @Override or a direct framework call, renaming is the only way the overrides actually bind to ViewDataBinding. The bodies stay as they are, including the -1 initial flags, the 0x1 value written in invalidateAll and the copy-then-zero under one lock, so runtime behaviour is unchanged.

The same renaming applies to the sibling bindings: AllServiceActivityBinding, GvHistoryItemBinding, HandOutItemBinding, HandOutOneItemBinding and probably more. In those, property setters call super.i(), which becomes super.requestRebind(). I still need to check any other callers of these letter names across the project, along with any other DataBindingUtil.a() uses, so nothing is left pointing at the old names. A test should inflate GuideNormalItemBinding and check that hasPendingBindings() is true right after construction. It should then check that it is false after executeBindings() runs, for example through executePendingBindings(), and true again after invalidateAll(). That pins down that the overrides are really being dispatched.